The notification popup's data binding class calls into the data binding and lifecycle libraries through short, unclear names: a type called d_2 and methods such as B, D, M, j, r, f and TextViewBindingAdapter.c. None of these match the public API, so the class probably doesn't build, or doesn't override the hooks the framework calls. As a result, the popup's title, description and button text never get bound. The class also can't receive its view model through the generic variable-setting path. I want it using the real API so the popup binds and updates like the other dialogs.

Today this binding keeps a dirty-flag word and maps its bits to views. 0x1 is the title, 0x2 the button text, 0x4 the description, 0x8 a replaced view model and 0x10 a full rebind. The pass that applies bindings is named r(). It reads each LiveData with f() and writes text through TextViewBindingAdapter.c. The full-invalidate method is D() and the pending check is B(). Rebinds are requested through M() and property notifications through j(1). The three change handlers take a d_2<String>. None of these names belong to ViewDataBinding, LiveData or TextViewBindingAdapter. So either the @Override annotations fail, or the framework never calls these methods. Either way, the text views stay empty.

The cause is purely naming. The logic itself looks right, and I want to keep it exactly. I'm mapping each unclear name to the library member it clearly stands for, based on where and how it's used. The type becomes MutableLiveData, B becomes hasPendingBindings, and D becomes invalidateAll. M becomes requestRebind, j becomes notifyPropertyChanged, and r becomes executeBindings. f becomes getValue and c becomes setText. onFieldChange already has the right name here, so only its casts and its comment change. The comments that point at r() should point at executeBindings() instead.

I considered wrapping the unclear names in thin adapter methods instead of renaming the calls. That would leave two vocabularies in one class, though, and it wouldn't make the @Override methods line up with the base class. The sibling bindings for the gift-thank, favorites and legal web screens are getting the same direct renames. Staying consistent with them matters more than keeping this change small.

The one real addition is setVariable. Without it, code that sets variables by id can't hand this binding its view model. I'm adding an override that routes variable id 1 to setViewModel with a cast to NotificationPopupViewModel, and returns false for any other id. The method that raises bit 0x8 and calls notifyPropertyChanged(1) is probably setViewModel, so id 1 lines up with the property id it already notifies. I still need to confirm that NotificationPopupViewModel is imported, and that the generated id really is 1 for viewModel.

The edge cases all sit in the masks, and none of them change. The button text is set when any bit in 26 is dirty, the description under 28 and the title under 25. Each mask covers its own field bit plus 0x8 and 0x10. Listeners are attached only under 0x10, and the constructor calls invalidateAll only after both callbacks exist, so that first full pass can attach them. The change handlers react only to fieldId 0. Any other fieldId returns false and requests no rebind. The getters return LiveData<String>, while onFieldChange casts to MutableLiveData<String>. That cast holds only if the view model really exposes mutable instances, which is worth a look. Other files need a check too: the gift-thank binding moves to OnClickListener.ClickListener, and the legal web view model's getter is now getHeaderTitleText. I should check which listener interface this class implements and keep it consistent.

A test should pin down several things. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable(1, viewModel) should return true and store the model, while any other id returns false. After a binding pass, each text view should show its LiveData's getValue. onFieldChange should set bit 1, 2 or 4 for slots 0, 1 and 2 respectively, return false for other slots, and return false for a nonzero fieldId.